When a white-collar seeker with under a year of work experience opens resume pricing, the suggested price range should be the entry-level band, 5.0~50.0元. The skills screen needs to know when the seeker started working so the suggestion matches their experience.

In freshData, ResumeWhiteCollarSkillsActivity takes userInfo and resume from whiteCollarResume. It never sets workTimeall from the user info, so the suggested-price logic has no start date for the seeker. UserInfoBean only has workTimeName, a display label, and no raw workTime field. My fix is to add workTime to UserInfoBean with getter and setter, then set workTimeall from userInfo.getWorkTime() in freshData. I read the structured date rather than trying to parse the label. I guard against a null userInfo so freshData does not throw at that point. How the suggestion code treats a null workTimeall still needs a look.

The test sets the seeker's workTime to LocalDate.now(), which is the clearest under-one-year case. It opens the white-collar editor and taps rl_price to reach the skills screen. It then asserts that tv_suggest_money reads "• 建议您的简历定价区间为5.0~50.0元；". This pins the band to the actual work start date.